The adapter classes that load team and category badges carry an unused import of the unclear class c.b.k.s. They also call Glide through its full package name inline. This makes the code noisy and harder to read. The same badge-loading code should read cleanly, with Glide imported normally and the leftover import gone, and nothing about the behavior should change.

In FocusTeamAdapter, the badge for iv_logo is loaded by writing com.bumptech.glide.Glide inline, with the icon_sort_others drawable as placeholder. The imports still include c.b.k.s, and nothing in the visible code of this adapter seems to use it. I'm making the same tidy-up in FocusCategoryAdapter, TeamManageAdapter and EventAdapter, which use the same pattern, so they stay consistent. Other files probably need it too and still need a look.

My fix is to replace the stray c.b.k.s import with an import of com.bumptech.glide.Glide and shorten each call to Glide.with(...). I could leave the fully qualified calls and only delete the unused import, but importing Glide makes the load lines match the usual style. Before I drop c.b.k.s, I need to confirm nothing else in each file references s. If something does, it won't compile. The load, placeholder and into chain stays exactly as it is, so there is nothing new to test beyond a clean build and badges still showing in these lists.